The resource detail screen has a banner area but never shows a native ad there. It should load one on open and display it in that slot. When no ad is available, the slot must stay empty instead of showing a broken or placeholder view. The detail screen is where users spend time before downloading, so it is the natural place for monetisation, and the no-ad path must stay quiet.

Today `DetailActivityStand` opens, binds the resource description into `progressText`, and wires the download and share buttons. Nothing fills `binding.bannerFrame`. The test environment here uses an `AdLoader` whose `nextAd` field can be primed with a `NativeAd` (headline, body, call to action, advertiser). That lets me drive the ad path deterministically instead of hitting a network. So the screen needs to request a native ad as it opens. When one arrives, it wraps the ad in a `NativeAdView` and adds that view as the first child of `bannerFrame`.

The tests should pin both outcomes. With no ad primed, as in `deniedPermissionOnlyTellsWhy`, the frame must have zero children right after opening, and nothing else about the permission flow changes. With an ad primed, the first child of the frame must be a `NativeAdView` whose `getNativeAd().getHeadline()` matches the primed headline. That confirms the loaded ad itself is attached, not some generic placeholder. The ad must not interfere with the description binding, so the existing assertions on `progressText` and sharing stay in that same test. Whether `nextAd` is consumed or reset between tests still needs a look, or ads could leak across tests.